The order-confirmation screen and related screens use Volley listener classes with numbered names, such as ThanksOrderErrorListener2 and SalesOrderResponseListener3. These names say nothing about which request each listener serves. The SharedPreferences lookups for "SKM_STALL_DRIVER" also pass a bare 0 as the mode. Readers have to open each listener to find out what it handles, and they have to remember what 0 means. I want the listener names to describe their purpose and the preference mode to be spelled out, with no change in behaviour.

In ThanksOrderActivity, the address fetch builds a StringRequest against the api_address URL for the stored customer_id. It pairs ThanksOrderResponseListener with ThanksOrderErrorListener2. The "2" only tells that listener apart from some other error listener. It says nothing about the address call it actually handles. The activity reads the "SKM_STALL_DRIVER" preferences in two places, both with mode 0. One is inside the loop that matches customer_id against each JSON object, and the other builds ADDRESS_URL. Mode 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime.

I'm renaming the classes rather than adding comments to the numbered ones, because a name shows up at every construction site. ThanksOrderErrorListener2 becomes ThanksOrderAddressErrorListener. While I'm at it, the sibling numbered listeners get names for what they serve. ThanksOrderResponseListener2 becomes AssignDriverResponseListener, SalesOrderResponseListener2 becomes CashReceivedResponseListener, and SalesOrderResponseListener3 becomes CashReceiptResponseListener. Their doc comments change to match. Inside the activity I can write MODE_PRIVATE unqualified because it inherits from Context. Generated binding code such as SalesOrderDetailActivity_ViewBinding needs Context.MODE_PRIVATE and an added import. SearchlocationActivity's odd parameter name finalTextLetbuy becomes screen.

Each rename moves the class to a new file, so every import and constructor call has to follow. Any stale reference will break compilation, which makes the build itself the main check. The behaviour must stay the same. A test should confirm that the address request still uses the same URL, the 60000 ms timeout and the same retry policy. It should also confirm that the renamed error listener still runs on failure.